On the home screen's discover tab, the match page's hand guide overlay (and its like/dislike guides) stays on screen after the user switches to the hot list or to another home tab such as messages. The guide then floats over content it has nothing to do with. The guides should appear only over the match page. They should go away when another page takes its place and should not reappear while the page is hidden.

Right now showHandGuide only checks for an activity, an adapter with cards, that the guide has not been shown before and, inside HomeActivity, that this fragment is the current tab. Nothing ever tears the guides down when the match fragment gets hidden behind the hot list inside DiscoverTabFragment. Nothing tears them down when the whole discover page loses user visibility to another home tab either. The overlays are attached at the activity level, so they outlive the page's visibility. I'll have MatchFragment dismiss its match, like and dislike guides in onHiddenChanged when it becomes hidden. I'll also gather that work into one dismissGuides method. DiscoverTabFragment can then call it from setUserVisibleHint(false) when its current child is the MatchFragment. I'll also make showHandGuide bail out when isHidden(), so a later call can't show the guide over the hot list.

The test should pin down both exits. First, switching to tv_hot removes the showing guide. Calling showHandGuide again, even with the has_show_hand_guide pref reset, must not show it while the page is hidden. Second, after returning with onCutTabClick the guide shows again, and checking the message tab on the bottom bar removes it. The guide is private, so the test has to read matchGuide by reflection.